Screens across the app hand the data binding framework a hard-coded integer, 11, as the view-model variable id. These ids are generated at build time and shift whenever binding variables are added or renamed. Layouts can then silently lose their view model. Each screen should bind to the real generated view-model variable.

Right now getBindingVariable in RoomMemberFragment returns the literal 11, and so do the other fragments and activities built on BaseFragment and BaseActivity. The base classes probably use that int to call setVariable on the binding. The number only works while the generated BR class happens to give viewModel the id 11. If someone adds or renames a variable in any layout, the ids can renumber. setVariable would then quietly set nothing or set the wrong variable, and no compile error would catch it.

The fix is to import the generated BR class from the app package and return BR.viewModel. The compiler then checks the reference, and the value follows the layouts. I apply this to every subclass that still returns 11, not just this fragment. Each layout still needs a check that it really declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.